Telemetry call sites build their event property maps through different helpers: a `collections.MapsKt.M` call in the channel list updater and a `collections.MapBuilder.mapOfPairs` call in the crash reporter. Each event's properties should be built one consistent way, using the standard Kotlin map builder, so the call sites read uniformly and stop depending on unclear helper names.

Right now `ChannelListUpdater` builds the "catchup_open" properties, channel_count and max_days, with `collections.MapsKt.M`. `CrashReporter` builds its "crash" properties, among them thread, type and msg, with `collections.MapBuilder.mapOfPairs`. Both take a `Pair[]` and hand a map to `DevTelemetry.track`. The name `M` is unclear, and having two helpers for the same job is confusing. I'll switch both to `kotlin.collections.MapsKt.mapOf`, which takes a pair array and returns a map. That is a smaller change than adding a third in-house wrapper, and the pair arrays at each call site stay as they are.

In the updater I have to replace the `collections.MapsKt` import, not keep it next to the new one, because the two classes share a simple name. In the reporter, the `MapBuilder` import goes away. Other call sites of these helpers still need a search. A test should check that each event still goes out with the same keys and values.